The war zone model classes expose positional getters like getFirst and getFourth, so adapter code such as the war history list reads as meaningless slots. That makes it easy to bind the wrong field. Accessors should say what each value is: attacker, target, missile, time.

WarZoneHistoryAdapter binds each row from ContactInfo through getFirst, getSecond, getThird and getFourth. The javadoc on each getter and the field it returns say that these mean attacker, target, missile name and attack time. The attacker text goes through Html.fromHtml with a 1-based index prefix. The fourth value is parsed with helper.getDateFormat(), and a parse failure is only logged, leaving date null. The same positional pattern shows up in AddressInfo and ProfileInfo, where the slots even mean different things per class, so a reader can't tell from a call site what is being shown.

I'm renaming the ContactInfo accessors to getAttackBy, getAttackOn, getMissileName and getAttackTime. I'm renaming rather than adding aliases alongside the old names, because ProfileInfo's duplicate getUserId/getUserName pair shows how aliases just spread the confusion. This adapter only needs its four calls switched. Rendering, numbering and date handling must not change. Other callers, parsers and setters of these models still need a look, since the compiler will flag any that are missed. A test should check that a row shows "1. " plus the attacker, the target and missile text, and a parsed time.